On the discovery gift screen, pulling up to load more after the last page makes the gift list reload from the start instead of doing nothing. Once no more pages are reported, load-more should simply end without fetching, so users don't lose their place or see the list jump.

Right now onLoadMore reads giftFullServiceVM?.hasMore, falling back to true when there is no model, and passes that value straight through as the first argument of loadData, which is the isLoadMore flag. So when the model says there are no more pages, loadData receives isLoadMore false and treats the gesture as a reload. The list resets to the first page instead of the load-more quietly stopping. The cause is that a "has more pages" value is being reused as an "is this a load-more" value.

I'll check hasMore first. If it is false, I call refreshLayout.finishLoadMore() so the footer animation stops, and I return without calling loadData. Otherwise I call loadData with isLoadMore set to true. The null-model fallback still counts as having more pages. I also need to update the comment, which describes the old reload behaviour. A test should pin down two cases. When hasMore is false, loadData is never called and finishLoadMore is called. When hasMore is true or the model is null, loadData is called with isLoadMore true.